The real-time screens are only tested on their first load, and the situations users actually hit are not checked. These include a pull to refresh after the screen was briefly covered, such as by a dialog, and coming back to the bulletin from another screen. They also include switching map tabs, a station reloading while its date spinner sits in the toolbar, and the France expert page when the graphs fail to load. Each of these should behave sensibly: the refresh indicator settles, content reappears, the first date shows, exactly one spinner remains, and an error is shown with fallback pages.

Today the real-time test class opens each screen once and checks the happy path. The bulletin shows its date and webview and finishes a refresh. The maps screen pages and moves its indicator. A station shows one spinner in the toolbar matching its pages. A failed station load produces the error toast. None of this exercises lifecycle transitions, navigation back, a second load, or the France expert screen. Those paths are where fragments usually keep stale state, such as a refresh listener bound to a view that was replaced, a toolbar spinner added on every load, or a pager left on a page that no longer exists. I suspect some of those gaps, but I'll confirm each against the fragment code rather than assume it.

For the covered screen I want a pause without a stop, because that is what a dialog does and it is the case where onPause/onResume run but the view survives. Setting the fragment's max lifecycle to STARTED and then back to RESUMED, committing each time with commitNow, gives exactly that inside Robolectric without needing a real dialog. I'll wrap it in a small helper since both the bulletin and maps tests use it. After it, a requestRefresh must still end with the refresh layout not refreshing; if a listener or loader were torn down in onPause and not restored, the indicator would spin forever and waitFor would fail.

Back navigation is different: the bulletin's view is destroyed and recreated. I'll show the webcam screen, press back, wait for a new view, and require the webview visible and the loader gone. That pins down that the bulletin the fragment already holds is put back into the fresh view instead of leaving the loader up. For maps, selecting the second tab should restart on the first date, so both the pager's currentItem and the fragment's currentPage must read 0 right after the select.

The toolbar spinner needs its own check. Finding spinners among the toolbar's children is now needed in more than one place, so I'll pull that into a helper. After a second requestRefresh I'll wait until the spinner list differs from the original one, then require exactly one. After onBackPressed there must be none, so leaving the station does not leave a dead spinner behind for the next screen. The fragment probably needs to remove its previous spinner before adding one and remove it when the view goes away. That still needs a look in the station fragment.

The failure test grows to cover the France expert fragment, RealTimeFragment2. With the stub already stopped, opening it should still fill the pager with as many pages as the realtime_anim_urls resource array holds. A refresh must then show the same error_loading toast and stop refreshing. I reset ShadowToast first so the earlier station toast cannot satisfy the wait. The stub is restarted at the end as before, so later tests keep their server.

Other tests change alongside this, for the photo and observation post callbacks that now tolerate a null response and a vanished view. Those are separate. Here the point is that each assertion names one user-visible outcome: refresh settles after a pause, content returns after back, a new tab starts at zero, one spinner at a time and none after leaving, and an error plus fallback pages when the expert load fails.